The profile edit screen and the other-user profile page both go through the same person-info model, but the model is being reworked so that the signed-in user's own profile is kept apart from profiles of other people being viewed. The edit screen still uses the old shared entry point and the old accessor for the user data. After the rework it either breaks or risks reading and writing the wrong profile. The edit screen should always load, show, edit and hand back the signed-in user's own profile, using the model's reworked API.

Right now PersonInfoEditActivity gets its model in initData through PersonInfoModel.getInstance(). It registers its listeners and calls refreshUserInfo, and every read or write goes through getUserInfo(). That covers the birthday picker, tags, description, Weibo certify state and URL, the sesame credit checks, gender, city, signature and the bean serialized in saveChangedValue. The avatar path in onActivityResult goes around the field and calls PersonInfoModel.getInstance().updateAvatar directly.

The model is being split. One instance belongs to the signed-in user, and others are created per viewed person. UserInfoActivity is moving from create/addListener/reset/init to getPersonInstance, setPersonInfoListener, clearUserInfo and refreshUserInfo. The edit screen works on the current user's own data, so it should ask for that explicitly through getMySelfInstance(). A single getInstance() no longer says which profile it means. The user data accessor is now getUserInfoBean(), so every getUserInfo() call here has to follow. The old name probably goes away or changes meaning, and leaving a mix would either fail to build or read a different object.

I keep the change mechanical: same calls, same order, same conditions, just the new entry point and accessor. I could hold only the field personInfoModel and route the avatar update through it. But the avatar line already uses the static accessor, and switching it to getMySelfInstance() gives the same object as long as that accessor returns one shared self instance. That still needs a look in the model. If it builds a fresh instance per call, the avatar update would miss the listeners registered in initData, and I would use the field instead. The listener registration stays as setPersonInfoListener plus setPersonInfoChangedListener. UserInfoActivity now uses setPersonInfoListener too, which suggests the model keeps one listener per instance. That is another reason to keep the self instance apart from the viewed-person instances, so that opening someone else's page does not steal the edit screen's callbacks.

Several edge cases stay exactly as they are. onActivityResult still null-checks getUserInfoBean() before setting the signature. The tags success branch still needs a non-null response with code "200". Gender still maps "男" to "0" and anything else to "1". Birthday still skips the request when the value is null or matches the label already shown, and city still skips it when the value is null or matches the formAddress label. The avatar success path still calls setCenter with the user id and fires "AVAT_CHANGE". Most other uses do not null-check the bean. They already relied on refreshUserInfo filling it before the user can tap, and that does not change.

Beyond this file, anything else that uses getInstance() or getUserInfo() for the signed-in user's profile probably needs the same switch, and callers of the result of saveChangedValue should still receive the same serialized bean type under EDIT_KEY. I should search the project for remaining uses of the old names before finishing.

A test should pin down a few things. Opening the edit screen after viewing another user's profile still shows and edits the signed-in user's data. Changing birthday, gender or city updates the self instance's bean and sends the matching field name to updateUserInfo. An avatar picked in the image chooser goes to the same self instance whose listener the screen registered, so the avatar form refreshes. The bundle handed back by saveChangedValue carries the self bean with the edits applied.